The editor test suite has two tests covering the same flow: changing the paper type from the title's picker and confirming it clears the canvas. The older test finds the confirm popup through the fragment's activity and calls its OK handler directly. A newer test at the bottom of the file also checks that the popup's text is readable and taps OK where it appears on screen. Keep a single test, in the earlier test's place, that does the on-screen checks and tap, and update the header comment to say so.

Today the file has two tests for the paper-type change. paperTypeChangeFromTitleClearsCanvasAfterConfirm posts a TEMPLATE_INIT with paper_type 1 and a 40 by 20 canvas, then opens the picker from tvTitle. It picks jianxi_ll and presses choiceBtn, idles the main looper with no time argument, and finds the AlertPopupView under body.requireActivity(). It then calls alert.onClick on ivEnter directly. The newer paperTypeConfirmPopupIsReadableAndItsOkTappedOnScreenClearsCanvas walks a similar path but starts from tapGrid with CHARACTER and no TEMPLATE_INIT. It idles 400 ms, checks that tv_content is wider than half the screen, and checks that ivEnter has a size and does not run past the window's right or bottom edge. It then sends ACTION_DOWN and ACTION_UP to the decor view at the button's centre. Both end by asserting paperTapeType is 2 and the adapter's data is empty.

The direct onClick call proves little. It works even if the popup is squeezed or pushed off screen, since it never goes through touch dispatch. The newer test catches that, but it repeats the setup and final checks of the first, so the suite pays twice for one flow. I fold the on-screen checks into the first test and delete the second. I keep the first test's TEMPLATE_INIT setup, which gives a known starting template with paper_type 1. The rename to paperTypeChangeFromTitleClearsCanvasAfterTheReadableConfirmsOkIsTapped says what is now asserted.

I could keep the shorter name and add the second test's assertions to the first. Or I could keep the second test and drop the first. The first test's fixed template state is the better base, and one name covering the whole behaviour makes the header comment easier to read. So the merged test lives where the first one stood, and the header paragraph now says the confirm popup is readable and tapped where it shows.

On the details, the wait before looking for the popup becomes 400 ms, as in the newer test. The popup probably animates in, so its size and position are not final right after the picker's click. I now look for the alert under edit.window.decorView rather than body.requireActivity(). These should be the same activity, and using edit matches the screen view I dispatch touches to. The bounds check uses getLocationInWindow, which matches the window coordinates the decor view's dispatchTouchEvent expects. The tap goes to the button's centre so rounding at the edges cannot miss. The 200 ms idle after the tap is unchanged.

The shared lines need a look. MotionEvent, View and assertTrue are already used by the test being deleted, so those imports exist. After the deletion the class ends at the closing brace after the print test's finally block, so the braces must still balance. tapGrid and findView stay in use by other tests, probably, so they remain.

The merged test pins down four things. The confirm text must take more than half the screen width. The OK button must have a real size and must not run past the window's right or bottom edge. A real touch at its centre must land on it. After that, paperTapeType must be 2 and the canvas must hold no items. If the popup's layout breaks, the test now fails rather than passing through a direct handler call.